Upgrading the items database from versions 6–8 can crash when the spell_statistics table already has a "selected" column, for example after a partially completed earlier upgrade. The upgrade should tolerate an existing column and finish migrating instead of failing.

Right now the onUpgrade path for old versions 6, 7 and 8 runs an unconditional ALTER TABLE that adds 'selected' to spell_statistics, then calls migrateUsingCurrentColumns with oldVersion < 9, which is always true there. If the column is already present, SQLite rejects the ALTER with a duplicate-column error. The upgrade then aborts before migration, and the user is stuck on a database that fails every time it opens. I don't want to wrap the ALTER in a catch-all for SQLException, because that would also hide unrelated failures.

Instead I'll add a small static helper that reads PRAGMA table_info for the table and compares each "name" case-insensitively, since SQLite column names are case-insensitive. The cursor gets closed in a finally block. The ALTER runs only when the column is missing, and the migration call stays as it is. A test should start from a version-8 database both with and without 'selected' and check that the upgrade succeeds and the column exists afterwards.